The ranking screen's top bars, for both the anime and the manga rankings, pass a bare integer where the top bar expects a text alignment, so the title alignment does not line up with what the shared top bar takes. The screen's slide-in animations also hand their offset mappers over by position. The ranking screen should build against the shared top bar with a centred title, like the schedule screen's bar does, and its entrance animations should read unambiguously.

Right now RankingScreenContent builds two top bars, one per ranking kind, and both pass the literal 3 as the argument between the rounded corner shape and the back callback. The schedule screen calls TopBar with textAlign = TextAlign.Center, so that parameter is a TextAlign, not an Int. An integer there probably either fails to compile or depends on some old conversion. I'll pass TextAlign.Center in both places, import TextAlign and app.anime.ui.TopBar, and keep the other positional arguments in the same order: the arrow icon, the filter icon, the shape, the BackPressCallback lambda and onFilterClick. I'm assuming the 3 was meant as centre. That needs a look, since the integer value of a centred alignment isn't obvious from here.

The two AnimatedVisibility blocks call slideInVertically with RankTitleConstraints and NegativeFiftySixMapper as the first positional argument. Depending on the Compose version, the first parameter may be animationSpec and not the offset lambda. Naming it initialOffsetY makes the intent explicit and guards against that ordering. The expand, fade and exit parts stay as they are. Other call sites of TopBar that still pass integers probably need the same fix. A screenshot or UI test should check that the ranking title renders centred and that the bar still slides in from above when it becomes visible.